Saved page positions in the view preferences don't come back correctly per key. After storing float lists under several keys ("a" and "b", say), reading one key should return exactly that key's list. Scroll and page positions need to be restored reliably for each document.

FloatListCache.parse turns the stored string into a LinkedHashMap of float lists. It calls S2.o_2.A0 with empty delimiter arrays, both when splitting the string into entries and when splitting each entry into key and value. With no delimiters the whole string probably comes back as one piece. Then each entry yields a single part, the parts.size() == 2 check fails, and every key is dropped. The value list is already split on ','. The entry separator '|' and the key/value separator '=' must be the characters the writer side uses when serializing, and I still need to check that. Putting those delimiters back is the smallest fix. Rewriting the storage format would mean migrating prefs that are already saved.

The test builds a cache on the real view prefs under Robolectric. It puts two keys, one of them with a fractional value (2.5f), and checks that each get returns its own list in order. If the split were still broken, the lists would come back empty or merged into one.